When a user taps a contract in the contract list, the returned result can carry the due amount, total amount and holder name of a different contract: whichever contract's details arrived last. Recycled rows can also show another contract's details in their expandable area, or open already expanded, when a late response lands after the row has been rebound. The result returned for a tapped contract should hold only that contract's loaded details, or nulls if they were never loaded. Each row should show details only for the contract it currently displays, and start collapsed.

Right now `fetchContractDetails` writes `customerName`, and the amount texts, into activity-wide fields and fills in the `rootView` it was handed. `onItemClicked` sets `contractId` from the tapped loan's trimmed `contractNumber`, then returns `dueAmountText`, `totalAmountText` and `customerName` as they stand. Nothing ties those values to a contract, so after several rows have been expanded the tap returns the last response's data. The doc comments even describe this. The views are recycled as well, so a response for a contract whose row has since been rebound to another loan still writes into that view.

I keep the shared fields, because they are what the tap handler reads. Next to them I add a `detailsContractId` that the response handler sets, trimmed, when details arrive. `onItemClicked` compares the tapped `contractId` with it and sends null for all three values on a mismatch. That matches the documented rule that they may be null when nothing was loaded. For the view side, the bind step tags `rootView` with the contract number it now shows. The response handler checks `contractId` against that tag and returns before touching the owner text or any other views when they differ. The same bind also resets `rootView` to GONE and `detailsShow` to VISIBLE, so a recycled row does not keep the previous contract's expanded state. I leave the `boundCount` tag on `detailsShow` as it is.

There are edge cases. The tag holds `controctNumb` as bound, while `detailsContractId` and the tap use trimmed values. The tag check is only correct if the id passed to `fetchContractDetails` is that same string, so I need to confirm that at the call site. I also need to check where `dueAmountText` and `totalAmountText` are assigned in the callback. If they are set after the early return, a stale-row response would move `detailsContractId` forward without updating the amounts, and the returned amounts would belong to the wrong contract.

Tests should cover these cases. Tapping a row whose details were never fetched returns null amounts and name. Tapping the row whose details arrived last returns its values. Tapping an earlier-expanded row after a second contract's details arrived returns nulls, not the second contract's data. A response arriving for a rebound row leaves that row's views unchanged, and a rebound row comes up collapsed.